When the match list in PartidasActivity is refreshed and its fragment is already added, the screen keeps showing the old list. The fragment should rebuild its view and display the new matches, without failing because the fragment is added a second time.

Today, when frg_matches is already added, the code puts detach and then attach of that same fragment into one FragmentTransaction. The comment claims this rebuilds the view. In practice the framework probably treats a detach followed by an attach in a single transaction as cancelling out. The fragment's view is never torn down, so it never reads the new list. The other branch adds the fragment with the "lista_partidas" tag. That branch works, so I leave it alone.

The fix is to run the detach in its own transaction and commit it right away with commitNow. The attach then stays in the existing fragmentTransaction, which is committed further down as before. Calling add again is not an option, because an already added fragment would throw. Whether commitNow exists depends on the API level this getFragmentManager() targets, so I need to check that. The comment must now explain why the two steps are split. A test should refresh the list twice and confirm the fragment shows the second list.